The connected-device screen crashes or loses its device when Android re-creates the fragment, for example after rotation or process death. The fragment only gets its BluetoothDevice through a constructor argument. It should survive re-creation and keep showing the same device.

Right now ConnectedDeviceFragment has only one constructor, which takes a BluetoothDevice, and it stores the device in a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the device would be null because nothing keeps it around.

My fix is to add an empty public constructor and make the field non-final. The existing constructor will also put the device into an arguments Bundle under "device". BluetoothDevice is Parcelable, so it fits there. In onCreate I read the device back from getArguments(). The arguments Bundle is saved and restored by the fragment machinery, which is why I use it rather than onSaveInstanceState. A newInstance factory would be more idiomatic, but keeping the device constructor means existing callers don't change. Code that reads device before onCreate, such as anything in onAttach, should get a check. A test should re-create the fragment, for example with a rotation or a recreate scenario, and assert that the same device is still present.